Across the app's SOAP-calling activities and tasks, the result of envelope.getResponse() is cast to Object before being stored in an Object variable. The cast does nothing and draws redundant-cast warnings, so it should go everywhere without changing behaviour.

In Companies, in two places, the code calls the web service through HttpTransportSE, then assigns (Object) envelope.getResponse() to an Object local named result and later calls result.toString() into strRes. The cast to Object does nothing. getResponse() already returns a reference type, so assigning it to Object compiles without it, and the cast only produces a redundant-cast warning. The same pattern appears in many sibling activities and tasks, including Cancelled, Messages, Faqs, Meetings and SendNotesEmailTask. I drop the cast at every such site rather than change the variable's declared type, because the surrounding logic only uses result as an Object.

Behaviour is identical. The same value is stored, and a null response still fails at toString() just as before. I am not touching the (SoapObject) casts on envelope.bodyIn, because those narrow the type and are needed. No new test is warranted. A clean compile with the warning gone, plus the existing service calls working as before, confirms it.